After logging in with a test code on the review-report login screen, the app should open the home screen as the only screen in its task, with nothing left behind it. Today it does not reliably do this. Also, a login request that is still running should not outlive the screen that started it.

Right now `gotoMain` starts `MainActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. The login screen finishes, but whatever was under it stays on the back stack. I will combine the two flags instead of trying other approaches such as `CLEAR_TOP`, because home has to be the only screen. `UpdateUserActivity` has the same bug in its own `gotoMain`, so it gets the same fix.

The activity also never cancels its presenter's request. If the user leaves while the login is in flight, the callback can still touch a destroyed view. I will override `onDestroy` and call `presenter.disposeAPI()`, which is the same cleanup the other screens are getting. I still need to check that `presenter` is always initialised by then.

A test should press login with a valid code and assert that the started intent targets `MainActivity` with both `NEW_TASK` and `CLEAR_TASK` set.